The home screen's overflow popup has two entries, share as text and "on this day", that still read the view model's old selected-time value and open the old share screen. Both should follow the time the view model now exposes, and sharing should open the text-sharing screen, so each opens on the right day.

In the popup's click listener, case 0 dismisses the popup, turns getViewModel().selectedTime.getValue() into a string with String.valueOf, and starts CommonActivity with ShareFragment. Case 1 casts the same value to Long and falls back to System.currentTimeMillis() when it is null, then opens OnThisDayFragment. The view model now keeps the current time in nowTrigger, and text sharing lives in ShareTextFragment. So selectedTime is probably stale or gone, and ShareFragment is probably no longer the right target. I'm swapping both reads to nowTrigger and the share target to ShareTextFragment, and leaving the bundle keys, titles and dismiss calls alone.

The null handling stays as it is: case 0 still passes the text "null" when no value is set, and case 1 still uses the current time. I still need to check that nowTrigger holds a Long, since case 1 casts it.

A test should tap each entry and check the target fragment and the "time" extra, including the null case.